The forgot-password flow's test covers only a matching new password. Nothing checks what happens when the two new-password entries differ. The screen should reject the mismatch with the toast "两次输入的密码不一致", stay open, and leave the old password working. That way a typo can't silently change the account.

In the test, the user passes the verification step and `lin3` becomes visible. The test then types "zhaohui2" into both `opsd` and `npsd` and submits. The mismatch branch is never exercised. I want to pin it down before the successful reset runs. At that same point the test types two different values ("abcdef1" and "abcdef2") and clicks `tijiao`. It then asserts three things. The latest toast reads "两次输入的密码不一致". The activity is not finishing. Logging in as "zhaohui" with "123456" still succeeds, which proves nothing was sent to change the password.

After that I log out so the rest of the test starts from the same state as before. Then the existing matching-entry submit goes on unchanged. I reuse the `logIn` and `loggedOut` helpers rather than inspecting a stored password, because a real login is the check that matters to users. The activity's check itself probably needs a look, to confirm it produces exactly this toast text and returns before any request is made.